The preference key constants for the user id and the application id are being renamed to upper-case names in the key holder class. Code still using the old names no longer compiles. AppPreferences must keep reading and writing the same stored entries under the new names.

Right now AppPreferences reads the application id with getLong on PrefKeys.applicationId and a default of 0. It reads and writes the user id through PrefKeys.userId. In PrefKeys these fields become APPLICATION_ID and USER_ID. Their string values stay "application_id" and "user_id". So the only problem is compilation: the old identifiers are gone. I am just repointing these calls. I am not adding aliases, because keeping both names would hide the rename. I am not changing the string values either, because that would orphan ids that users already have stored.

Behaviour stays as it is. The default is still 0, which by the existing comment means both an absent key and a stored 0. setUserId still commits right away. Other references to the renamed constants, here or elsewhere, probably need the same update, and I still need to check them. A test should store a user id and read it back. It should also confirm that a value saved earlier under "user_id" or "application_id" still comes back after the rename.